In the bill payment form, the local holding the user's own cards is named `Cards`, capitalized as if it were a type. This breaks Java naming conventions and makes the card-field touch handler harder to read. The variable should follow standard lowerCamelCase naming with no change in behavior.

On every touch of the card field, the handler in the bill payment form creates `CardRepository.instance` if it is missing. It then fetches the session user's own cards with `getCards` and builds a `CardArrayAdapter` from them for the autocomplete view. The result goes into a local named `Cards`. An upper-case local reads like a class name, so this is purely a naming problem. I rename it to `cards` and update its one use in the adapter constructor. Nothing else changes: the call, the raw `ArrayList` type, the catch that prints the stack trace, and the refetch on every touch all stay as they are.

The same cleanup belongs in the card block form, which has the same `Cards` local plus a null check. It also fits other loosely named identifiers. In the Paya transfer form, `userName` actually holds a user id. In the ACH confirm helpers, the parameters are named `f` and `trs_pass`. Renaming these together keeps the forms consistent. No test changes are needed beyond confirming that everything still compiles.